When a calculator is opened from the online calculator detail screen, the app first loads it by its online id, even if a stored calculator with the same name under the same parent exists and is the one actually opened. That lookup is wasted and may break for bundled calculators stored under their own ids. Only the calculator that is opened should be loaded.

Right now the click handler assigns CalculatorActivity.calculatorItem4CalculatorActivity from dao.getCalculator(mId). It then walks dao.getCalculatorsList for mParent and, on a case-insensitive name match with mOnlineCalculatorItem, overwrites the field with dao.getCalculator(ci.getId()). So the first lookup always runs, even when its result is thrown away. For bundled calculators, which the comment says are stored under ids of their own, mId probably does not match a stored row. What getCalculator does then still needs a look, but at best it is a pointless database hit.

I'll keep a local id that starts as mId, swap in ci.getId() on the first matching name (the break stays, so the first match still wins), and call dao.getCalculator once after the loop. The static field is still set before startActivity, which the comment requires. A test should check that getCalculator is called exactly once: with the matched stored id when a same-named calculator exists under mParent, ignoring case, and with mId otherwise.